The card-drag fragment has misleading names. The first argument of its factory is called a card type, but it is stored and used as the target count. Its drag-listener callbacks carry an unclear "2" suffix. Names should match what the values and callbacks mean, with no change in behaviour.

Today `newInstance(int cardType, int totalCount)` stores `cardType` under the "cardTargetCount" key. The doc comment above it already says the first argument is the target count, so the name is simply wrong. Renaming it to `targetCount` is local. Callers pass the argument by position, and the bundle keys "cardTargetCount" and "cardTotalCount" stay as they are, so reading the arguments back is unaffected. I prefer the rename to adding another comment, because the name itself is what misleads.

The anonymous `CardDragView.OnCardChangeListener` implements `onAnimationEnd2` and `onAnimationStart2`, and the "2" adds nothing. Renaming them to `onAnimationEnd` and `onAnimationStart` only compiles if the interface declaration in CardDragView changes with them, because of `@Override`. The call sites that fire these callbacks, and any other implementers, need a look as well. That work fits with the wider cleanup of names in CardDragView. A test should confirm that behaviour holds: `playAudio` runs on animation start and `releaseAudio` runs on end, and the fragment's target and total counts still reach the view in the same order.